The country picker's presenter has method names that say nothing true about what they do. "Saving" and "resetting settings" actually display the country lists, "reading a setting" looks up a country name, and "removing a setting" selects a country. Anyone reading the splash screen is misled. The names should describe the real behavior, and nothing else should change.

Today SettingsPresenter declares removeSetting, resetSettings, readSetting and saveSettings, and CountrySelectPresenter implements them. saveSettings shows the country map list through showMapList. resetSettings shows the country names through showStringList. readSetting overwrites its own parameter with model.getCountryName and returns it. removeSetting passes the code to model.handleLogout, a name whose link to selection is unclear. SplashCountrySelectActivity calls these in initData and selectCountry, so the code reads as settings upkeep when it is really loading and picking countries. I'll rename the four methods after their behavior and rewrite the interface's doc comment to match. I'll keep the interface name, the model calls and the MethodTrace ids as they are, so this stays a pure rename. In getCountryName I'll return a local variable instead of reassigning the parameter.

The call order in initData must stay the same: set the selected name, then load the list, then load the names. Any other implementers or callers of SettingsPresenter probably need the same renames, and that still needs a look across the project. A test should confirm that the selected name, the map list, the name list and the selection call to the model behave exactly as before.